The chat test in AudioActivityTest is flaky in two spots. It waits for the two member avatars to load, and later for a newly posted message to show up as the tenth row. Each wait advances the app's clock by one fixed amount and then only polls. If Picasso's batched delivery or the next message poll lands after that single jump, the test hangs or fails even though the app behaves correctly. Both waits should reliably reach their condition.

Right now I call advance(300) once and then settle on the avatar condition. Later I call advance(5000) once and then settle until rows().size() == 10. The trouble is that settle only re-checks the condition. It never moves the app's clock on its own. Picasso batches what it delivers on that clock, and the message poll repeats 5 s after the previous one. A poll may already be under way when I post "晚上见", so a single 5000 step can land just short of the poll that actually picks up the message. Enlarging the constants would only move the race somewhere else.

So I'll move the clock inside the settle predicate instead. For the avatars I advance 50 on each check and return whether top_member_logo_1 and top_member_logo_2 both have a drawable. For the new message I advance 100 on each check and return when the row count hits 10. Small steps mean the clock keeps ticking until the event fires, however the timing lines up. Everything after that, checking row 9's text and clicking its icon, stays as it is.